The preference dialog's data binding class does not build. It never implements the variable-setting method that every generated binding must provide. It also calls a max-length helper through a text adapter package that the project does not resolve. The dialog should compile and keep capping its input at 50 characters.

Right now PreferenceDialogBinding extends FormCardBinding and overrides onFieldChange. It has no setVariable, which ViewDataBinding probably declares abstract, so the class cannot compile. When its bindings execute, it sets the input layout's counter maximum to 50. It then calls setMaxLength on inputText through adapters.TextBindingAdapter, a package that does not resolve.

I'll use androidx.databinding.adapters.TextViewBindingAdapter.setMaxLength instead of writing a local replacement adapter. The library version applies the same length filter, so the "never 51/50" behaviour is kept. This layout has no variables to route, so I'll add a minimal setVariable override that keeps no state, and import androidx.annotation.Nullable for its parameter. The same fixes are needed across the other binding classes that lack setVariable or use the textbinding adapters. A test should check that the class builds and that the field stops accepting input at 50 characters while the counter shows 50/50.